The Android glue code spells framework identifiers as raw string literals: permission names such as "android.permission.WRITE_EXTERNAL_STORAGE", intent actions and extras, settings actions, system service names, and the "mounted" storage state. A typo in any of these compiles cleanly and only fails at runtime. The aim is for every one of them to refer to the matching constant from the Android SDK, so the compiler and IDE can check them and readers can tell what they mean. Behaviour must not change: the same permission checks, dialogs, labels and intents must result as today.

In GameActivity the permission flow passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to several places. The Android M check adds it to the missing-permissions list and passes it to ContextCompat.checkSelfPermission. The method with the SDK-R branch seeds the HashMap with it before the branch, and the branch looks up its label. The request-permissions result handler checks it again before calling either onPermissionAllOK or handlePermissionDenied. permissionLabel compares its argument against three literals, for GET_ACCOUNTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The sibling files have the same habit, using literals such as "alarm", "phone", "android.intent.action.VIEW", "android.intent.extra.EMAIL" and "mounted".

My approach is to import android.Manifest and replace each literal with Manifest.permission.*. In the other files I use Intent.ACTION_*, Intent.EXTRA_*, Settings.ACTION_*, Context.*_SERVICE and Environment.MEDIA_MOUNTED. I am not introducing project-local constants. The SDK already defines these names, and a second copy would just be another place for a typo. One thing I need to check is whether the app package has a generated Manifest class. That could clash with android.Manifest, and if it does I would qualify the name fully instead.

The key edge case is that permissionLabel uses == rather than equals. SDK constants like Manifest.permission.WRITE_EXTERNAL_STORAGE are compile-time constant Strings, so they get inlined and interned exactly as the old literals were. The reference comparison therefore behaves the same after the swap. I am keeping this change behaviour-neutral on purpose. Whether permissionLabel should use equals, for example when it gets strings that were not interned, is a separate question that probably deserves its own look. For the other replacements I need to be sure each constant's value matches the literal it replaces. Settings.ACTION_ADD_ACCOUNT is "android.settings.ADD_ACCOUNT_SETTINGS", and Context.TELEPHONY_SERVICE is "phone", so those match. Every constant here has existed long enough that minSdk should not be a problem, but I still want to confirm that against the build settings.

Nothing functional changes, so a test only needs to pin down equivalence. One option is a small unit assertion that each constant equals the string used before. A more useful one is an instrumented check of the permission flow. With storage granted, the result handler should reach onPermissionAllOK. With it denied, it should reach handlePermissionDenied. permissionLabel should still return "external storage" for the write-storage permission. On the side of the other files, DataUtils.isExternalStorageMounted should still report true on a device with mounted storage.